The send-transaction dialog misbehaves in two ways. Opened through the themed or cancel-listener constructors, it shows a title bar and never gets its layout. Its disableBack call does not actually stop the user from backing out. Both should work as intended.

Only one of the three constructors visibly prepares the window today. The constructor taking a theme resource id, and the one taking cancelable with a cancel listener, go straight to init() without requesting Window.FEATURE_NO_TITLE or calling setContentView with R.layout.dialog_send_transuction. So a dialog built through them probably has a default title and no inflated views, and init() likely needs those views to exist. I'll add the same two calls to both constructors before init(). The feature request has to come before the content view is set.

disableBack() creates an AlertDialog.Builder on App.sInstance and sets cancelable on that builder. The builder is thrown away, so this dialog is never affected. It should call setCancelable(false) on the dialog itself. Tests should check that every constructor leaves the views reachable with no title, and that after disableBack the back key does not dismiss the dialog.